When a controller throws an exception that no handler accepts (no method-level @HandleException class, no controller @Catch, no yml handler), the web filter only prints the stack trace. The client should instead get a 500 response, and a test should cover that case.

In ZWebFilter, the catch-all `catch (Throwable e)` only calls `e.printStackTrace()`. The finally block then flushes the buffer, so the client probably sees an empty response with whatever status was already set, likely 200. That hides failures. My fix is to send `SC_INTERNAL_SERVER_ERROR` from that catch block, but only when `reqCtx.response.isCommitted()` is false. If the response is already committed, `sendError` would throw `IllegalStateException`, so in that case I leave things alone. I keep the stack-trace print. I put this at the filter level, not in one more per-controller handler, because the filter is where every unhandled exception ends up.

To test it, I give ErrController's `boom` a new "io" kind that throws `java.io.IOException`. `boom` then needs a `throws` clause. The test in Web2Test should assert that `/err/boom?kind=io` returns status 500. This assumes none of the method, class or yml handlers takes IOException, and I still need to check that.